Several loader and service methods across the app are being renamed to clearer names. NewsListBinder has to keep working afterwards: live news updates must still reach the binder, and pending items must still be merged, sorted newest first and reported as before.

Today the binder creates two anonymous listeners. In the first, when pending items exist, it merges them with the incoming list, sorts the result with AbstractNewsListLoader.sortNewestFirst, calls onItemsChanged and clears its state. All of this goes through helpers such as getItems(NewsListBinder.this). The second, liveListener, is a NewsListLoader whose onPrimaryUpdate override forwards to the binder's own onPrimaryUpdate and then clears state. The NewsListLoader callback is being renamed to showItems. If the override keeps its old name, it compiles as an unrelated method (there is no @Override), and live updates quietly stop reaching the binder. So I rename the override and leave its body as it is.

I also qualify the getItems calls as NewsListBinder.getItems. After the renames, the anonymous listener's type probably has a getItems of its own, and an unqualified call would bind to that instead of the binder's helper. Naming the class removes the doubt. The other callers (toKeyArray, getSubscriptions, the connection-state lookups) are being renamed in their own files. A test should check two things: a live update calls the binder's onPrimaryUpdate and clears state, and with pending items present, the merged list arrives sorted newest first.